The camera activity leaks resources over its lifetime. Two periodic helper tasks keep a run pending on their handler after they are stopped. Each Bluetooth SCO audio state change requests a new headset profile proxy and never releases the one already held. The background, memory-check and JPEG-send threads keep running after the activity is destroyed. A preview-position request can also be queued before the view exists. Leaks should not pile up across repeated SCO changes or activity restarts, and stopping a task should end it at once.

Each of the two periodic task classes schedules itself through mHandler.postDelayed, one every 3000 ms and one every 1500 ms. Their stop() only sets mCancel. The pending Runnable stays queued on the handler and runs once more, holding references until it does. The 1500 ms task calls startIn again before doing its work, unless cancelled. So after stop there is still one more run, and its work still executes. I want stop to end things right away. Clearing the handler queue with removeCallbacksAndMessages(null) in stop does that. I keep mCancel as a second guard in case a run has already been dequeued. Removing everything on that handler looks fine, since each task probably owns its own handler, but that still needs a check. I also update the comments so they no longer promise "one more run".

In the SCO broadcast receiver, every state change calls getProfileProxy and never closes the earlier proxy. Connections keep building up as SCO toggles. Before asking again, I close the held mBluetoothHeadset with closeProfileProxy when it is non-null. The profile listener then sets a fresh one. I should check whether the listener's disconnect callback nulls mBluetoothHeadset. If it does not, a stale reference could be closed twice, which is probably harmless but worth checking.

onDestroy already calls liveStop and resets the status, but the HandlerThreads behind mBackgroundThread, mMemCheck.mThread and jpegSendTask_.mThread are never shut down. I use quitSafely rather than quit so that work already due, such as a final JPEG send, still drains. I need to confirm that all three are always created before onDestroy can run. Otherwise a null check is needed.

setPreviewPosition posts a PositionChange whenever mHandler exists. That runnable probably touches mView, so I also require mView to be non-null.

Tests should pin down four things. No task run happens after stop. Repeated SCO state changes leave only one open headset proxy. The three threads are no longer alive after destroy. Calling setPreviewPosition before the view exists posts nothing.